The tombstone formatter gets several crash fields wrong. The memory check decides between the 64-bit and 32-bit thresholds by asking whether the device supports any 64-bit ABI, so a 32-bit app on a 64-bit phone is judged against the wrong limit. When either timestamp cannot be parsed, the duration is computed against epoch zero and comes out huge. A Java crash whose stack has a single line gets an empty reason, and a stack containing java.lang.Error yields the entire stack as the reason. Short or blank logcat lines break log parsing. All of these should give sensible results.

There are four separate defects here. In the memory check, is64Bit is set from Build.SUPPORTED_64_BIT_ABIS.length > 0. That describes the device, not this process, so a 32-bit process on a 64-bit device is held to the 3.5GB virtual memory threshold when it should get 2.5GB. From API 23 on, android.os.Process.is64Bit() answers for the running process, so I use it when SDK_INT >= 23 and keep the ABI check as the fallback on older versions.

In diffSeconds(String, String), parseIsoTime returns 0 on failure, and that 0 goes straight into the subtraction as epoch zero, which gives a meaningless large duration. If either side is 0 I return 0, so a parse failure reads as "no duration". The downside is that a real epoch-zero timestamp is indistinguishable from a failure, but that input isn't realistic. I also update the comment to match.

For the Java crash reason, the guard lines.length > 1 means a one-line javaStack produces an empty reason. After split, any string containing a character other than a newline yields at least one element, so > 0 is the right bound. The java.lang.Error branch currently runs replaceFirst on the whole stack, which dumps every frame into the reason. It should work on lines[0], the same as the other branch. replaceFirst takes a regex, but "java.lang.Error: " contains no special characters except the dot, so the match still holds. One difference stays: that branch doesn't trim, which I leave as it is.

In log parsing, items[4], items[2] and items[3] are indexed without any length check, so a blank or wrapped line throws ArrayIndexOutOfBounds. When items.length < 5, I keep the line as content only and continue. It still takes its 1-based index, since i is incremented before the check. Other code that reads level or pidTid from a LogLine probably needs a look to make sure it handles nulls.

Tests should cover these cases:
- one-line and multi-line Error stacks give only the first line;
- an unparseable begin or end gives 0;
- a log with a blank line in the middle parses without throwing and keeps the indices in sequence;
- the threshold choice on a 32-bit process, where that is feasible.